In SnackbarScaffold, the listState change check goes through the composer method `r`, whose name is unclear. Nearby composables spell these checks out as changed or changedInstance. This one should use the clear name too, so readers can follow the dirty-bit and skip logic without guessing what `r` does.

SnackbarScaffold builds its dirty mask from three checks. It asks `r` about listState (4 if changed, 2 if not) and changedInstance about function1 (32/16) and function0 (256/128). A 0x93 mask then decides whether the body can be skipped when every argument is unchanged. The lambdas already use a descriptive method, but listState goes through `r`, whose meaning is unclear. Elsewhere the same pattern is being replaced. RadioOptionComposables now calls changed for its model, and it is the same sort of call here. So I will use changed for listState, which keeps the 4/2 bits and the skip condition as they are.

I am choosing changed over changedInstance because the matching replacement for `r` elsewhere is changed. The ScaffoldContentKt call on menuState still uses `r` and probably needs the same treatment later. A test should check that recomposing with the same listState and the same lambdas still skips the body, and that passing a new listState runs it.